The top mutual fund pager view no longer compiles against the shared list-item base class and the network state type it observes. The other item views are being updated to the same signatures. This view needs to build again and keep its current behaviour: it loads the fund widget list and the fund category list, then shows, hides or leaves the row alone depending on what comes back.

This view observes two LiveData streams, `mfWidgetList` and `mfCategoryList`. Both lambdas type the value as a bare `NetworkState`, check for `NetworkState.Success<*>`, and read the payload through `getData()` before casting it to `TopMutualFundPagerModel?` or `ArrayList<MFCategoryModel.MFCategoryItem>?`. `NetworkState` now appears to be a generic Kotlin type whose payload is a `data` property, so Kotlin rejects the bare type. I'll type the lambdas as `NetworkState<*>` and read `data.data`. A concrete type argument such as `NetworkState<TopMutualFundPagerModel>` would only move the unchecked cast into the observer signature and might not match how the view model declares the LiveData. The star projection keeps the existing casts exactly where they are.

The `onGetViewCalled` override takes a `RecyclerView.h?`, a name whose meaning is unclear. It has to match the base class, which the sibling views now declare as `RecyclerView.Adapter`, so I'll change it the same way.

Behaviour should stay the same. A successful response with a null model leaves the view unchanged, and an empty widget list hides the row. The category list only makes `llParent` visible and builds the objectives when it is non-null and non-empty. A test should feed each observer a Success with a model, one with null, and one with an empty list, and check visibility in each case.